In the cart, if I pick a gratuity option (for example 10%) and then press Cancel, reopening the gratuity dialog shows 0% checked. Pressing Ok there should keep gratuity at 0.00 and leave the total unchanged, not quietly apply the choice I cancelled.

The gratuity row in the cart summary opens a single-choice dialog. My guess is that the item click listener writes the tapped option into a pending field right away, and Cancel only dismisses the dialog without clearing it. When the dialog reopens, the checked item comes from the gratuity actually applied, which is 0%. But Ok probably reads the stale pending value, so the cancelled 10% gets applied. The cleanest fix is to reset the pending choice to the applied one each time the dialog opens, or have Ok read the list's checked position. Clearing it only on Cancel would miss other ways of dismissing, such as back or an outside tap, so I still need to look at how the dialog is built.

The test needs to reproduce the exact sequence: tap gratuity, pick the third item, press negative, reopen, press positive. It then checks two things. Summary row 4 must read "0.00", and the totalPrice text must equal the value captured before any interaction. Checking the total matters because the gratuity label and the total could be updated on separate paths.